The count-up animation in the amount text view ends on the wrong number when the amount is large: it can settle on a nearby value instead of the exact figure in the text. The animation should always finish on exactly the real amount, however large.

Right now the counter finds the first number in the text, parses it with Long.parseLong, and runs a ValueAnimator.ofFloat from 0 to that value. Each update rounds the animated float and splices it between the before and after text. A float has only about 24 bits of mantissa, so once the amount is large enough it cannot be represented exactly, and the last frame shows a rounded neighbour rather than the real amount. Rounding at display time cannot restore digits the float has already lost.

I'll keep the parsed value as a long and animate a fraction from 0f to 1f instead. Each frame computes Math.round(f * (double) total), where double keeps intermediate values close, and when the fraction reaches 1f I show total itself so the end state matches the text exactly. The before and after pieces and COUNT_MILLIS stay as they are. A test should use an amount that a float cannot hold exactly and check that the final text equals the original string. It should also check that a small amount still counts up and ends on the right value.